FaceDetector depends on an opaquely named interpreter class, `c_2` from `d.a.a`. This makes the detector hard to read and maintain, and it ties it to an unclear dependency. It should run the face model through the standard TensorFlow Lite interpreter and keep its current behaviour.

Right now FaceDetector imports `d.a.a.c_2` and keeps it in the public `interpreter` field. The constructor builds it from the buffer that `loadModelFile(context)` returns for the `R.raw.face` resource. It is unclear what `c_2` is. The way it is constructed and used, from a mapped model buffer, matches TensorFlow Lite's `Interpreter`, so I plan to switch the import, the field type and the construction to `org.tensorflow.lite.Interpreter`. Wrapping `c_2` behind an adapter would leave the unclear dependency in place, so I am not doing that.

The method calls made on `interpreter` in the detection code probably need a look. Any `c_2` method names have to map onto `Interpreter`'s `run` or `runForMultipleInputsOutputs`. The build file also needs the TensorFlow Lite dependency. The `interpreter` field is public, so callers elsewhere that use its type will need updating. A test should load the model and check that detectFaces still returns the same boxes as before on a known image.